The app has several copies of ContactCategory and PhoneNumberFormatter spread across many packages. Each copy names things differently: the filter field is code, filterValue and so on, and the formatter is format or formatForDisplay. Every fragment and adapter ends up depending on a different one. We want a single shared ContactCategory and a single PhoneNumberFormatter that all callers use, so the filter value passed to the contact picker means the same thing everywhere.

Today OptionalCallerIdFragment imports ContactCategory from the contacts package and PhoneNumberFormatter from the phone package. When it launches ContactsListPickerActivity it passes ContactCategory.PNI.code as the FILTER_ARG extra. Other classes import their own versions from n2, contactlist, categories, util, formatting and q2, and each reads a differently named field. Because of this, the int that the picker receives depends on which copy the caller happened to use. That is fragile, and it makes the duplicates hard to remove.

I'm standardising on the category enum with a public final int value, and on callforwarding.PhoneNumberFormatter. Here that means changing the two imports and reading PNI.value in place of PNI.code. The new enum maps PNI to 3, so I need to confirm that the picker activity's decoding, which should now use the same category enum, accepts 3 as PNI. fromValue falls back to ALL, so a mismatch would silently show every contact, not fail. Every other caller of the old copies must be moved over before the duplicates go. A test should check that the picker opened from this fragment filters to PNI contacts.